The widget tests each set up a fake placed widget by hand: register a provider with Robolectric's AppWidgetManager shadow under the user handle, then bind a widget id. The setup is repeated and easy to get wrong. Widget setup for tests should come from one shared place, so new tests, such as ones for the agenda and date widgets following settings and zone changes, can place a widget in one line.

At present EventCoordinatorTest builds a ComponentName for "org.zenvira.kashcal.widget.WeekWidgetReceiver" by string. It registers an AppWidgetProviderInfo for it under Process.myUserHandle() on the AppWidgetManager shadow and binds widget id 3 by hand. The string name is not checked by the compiler, and the fixed id could clash with other widgets placed in the same test. The widget tests need the same kind of setup for the agenda and date receivers, so I want a shared helper in the widget test package. It takes the receiver class and returns the bound id, and this test then calls bindWidget(WeekWidgetReceiver::class.java).

With that, the AppWidgetProviderInfo, ComponentName and Process imports here go unused and come out. I still need to check that the helper registers the provider so that WidgetUpdateManager's update finds it, as the old code did. I also need to check that whatever `widget` is used for later in this test still gets the type it expects. The existing assertions here should keep passing unchanged, which shows the helper is equivalent to the old setup.